The cache record class reads and writes its database columns, log messages and ad-source label through two separate string decoders, StringCipher and ByteStringDecoder, which sit in unrelated packages. Neighbouring classes in the same area are being moved onto the shared com.app.util.StringDecoder. This one should be moved too, so the project has one decoding path to maintain and fewer odd dependencies to carry. Each key and table index must still be decoded exactly as it is now, so stored cache rows, the scene and response fields, and the ad source keep working.

Today CacheRecord pulls in two decoding helpers, com.obf.strings.StringCipher and runtime.support.strings.codec.table.ByteStringDecoder, both through a static decode(byte[], int) call. They are mixed with no pattern I can see. fromCursor takes column names from both, the null-check warning passes a tag from one and a message from the other, and toContentValues mixes them across its eight keys. Every call site passes an empty byte array and an integer index, so the lookup seems to depend on the index and the decoder it goes to. I won't try to work out what any entry resolves to.

What's needed is consolidation. PosCacheConfig, WeakTemplateCache, FrequencyStore and CacheDbHelper are all being moved to com.app.util.StringDecoder and its decodeString(byte[], int), and CacheRecord should follow. Having two decoders for one class's strings makes it harder to reason about, and it keeps imports from packages that serve nothing else here.

The approach is a mechanical swap. Every StringCipher.decode and ByteStringDecoder.decode becomes StringDecoder.decodeString with the same byte array and the same index. I keep the indices as they are: 151, 134, 203, 247, 112, 56 and 117 in the cursor read; 35 and 141 for the warning; 225 for setAdSource; and 102, 52, 174, 63, 22, 201, 148 and 158 in toContentValues. I could remap indices or inline literal column names instead. That would mean knowing what the entries hold, though, and it would stop matching the sibling classes, so I'm not doing it. Both old imports go, one new import comes in, and nothing else in the class changes. The null-check on responseJson and sceneJson and the early return of null stay as they are.

The risk lies in what the swap assumes. Today the same index can be passed to either decoder, for example 112 to ByteStringDecoder in fromCursor. Once everything goes through one decoder, each index has to mean in StringDecoder what it meant in whichever old decoder it came from. I'm trusting that the shared table already covers all of them, including the ones that used to go through StringCipher. That needs a check. The read and write paths are the same concern seen from two sides. The column names toContentValues writes must match what fromCursor reads, or cached rows will come back with column index -1. The putNull key at 158 also needs to resolve to the right column.

Beyond this file, the other classes that still import either old decoder need the same treatment. Once none remain, the two old decoder classes can probably be removed, but I'll grep for callers before deleting them. FrequencyStore also drops a separate StringCipher from a different package, guard.runtime.strings.codec.impl, so there is more than one class by that name, and I should be careful which one each file means.

For tests, I'd round-trip a CacheRecord. Build a record, call toContentValues, insert it into an in-memory SQLite table, read it back with fromCursor, and assert that the ad id, pos id, response JSON, ecpm, scene JSON, create time and expire time all survive. A second case should leave the response or scene JSON null and confirm fromCursor returns null. I'd also assert that the result data gets the expected ad source string, and that the set of keys in the ContentValues matches the table's schema.